When the app starts without access, the main screen opens the access-code screen. After a valid code is entered and that screen closes, the main screen stays empty: no events and no user data appear. Once access is granted, the app should load events, profile and attendee data just as it does on a normal start.

Today the chain in MainActivity watches the access state. It keeps only the emissions where access is false, switches to the main thread, and in the subscriber starts AccessCodeActivity. That is the end of it. Nothing reacts when access later becomes true, so the loads that a normal start would do are probably skipped or come back empty while access is denied, and they never run again. I could hook the return from the access screen through an activity result, but that screen finishes on its own. Reacting to the stored access state is more direct and does not depend on how the screen closes.

So I will open AccessCodeActivity as a side effect and keep the chain going. It then waits on accessStateCursor until access is true. I read the short operator names as a filter on the access flag and a take-first, but they are unclear, so I will confirm that they complete after one grant. On the main thread it then calls eventsProvider().load(), mProfileReactiveDataset.update() and myAttendeeDataset().update(). If access is denied again later, the outer stream should fire again and repeat the cycle. The test should pin down that after the code is submitted, the featured events list shows "Mobile Summit" and the header shows the sign-in text.